This file in app.chat.compose imports focus, geometry, layout and semantics types, plus MutableState, from short local packages and not from the real Compose libraries. Its imports should resolve to the Compose library types so the file builds alongside the Compose APIs it is meant to use.

Right now the file pulls FocusChange, Point, Coordinates, ActionKeys, LabeledAction and SemanticsReceiver from bare packages like focus, geometry, layout and semantics, and MutableState from app.compose. These look like local aliases of Compose types (FocusState, Offset, LayoutCoordinates, SemanticsActions, AccessibilityAction, SemanticsPropertyReceiver). Other files in the project are moving to the androidx packages, so this one has to move with them. Otherwise MutableState values passed across files will not match types.

I'll point each import at the androidx type and keep the local name with an import alias, so the body of the file does not change. MutableState has the same name in androidx, so it needs no alias. The sibling file in this package that imports Bounds and Point follows the same pattern. Imports such as semantics.setTitle, strings.truncate, model.CreatedEntry and the screen types stay as they are. I still need to check that setTitle accepts the androidx SemanticsPropertyReceiver. The test is simply that the module compiles with no signature mismatches.